When the subscriptions screen is opened as an inner screen over the main screen, its rails fill but nothing takes focus. A remote-control user then has no focused item. The screen should take focus on its first fill, while the main menu's subscriptions tab keeps focus in the menu.

In SubscriptionsFragment, the rails observer replaces railAdapter.items and calls notifyDataSetChanged. If the previous items were null or empty, it restores focus, but only when shouldRestoreFocus is set. It then clears that flag and posts the focus request so it runs after the layout triggered by the data change. When the fragment is opened as an inner screen, shouldRestoreFocus is probably not set on first fill. Focus therefore stays wherever it was, or nowhere. For the main menu's tab, that is the right behaviour, because focus should stay in the menu.

I could set shouldRestoreFocus whenever the fragment is an inner screen. Widening the condition to shouldRestoreFocus || isInnerScreen is more local, though, and keeps the existing flag's meaning. The previousItems.isNullOrEmpty() guard still limits this to the first fill, so later refreshes don't steal focus. Clearing shouldRestoreFocus stays harmless. A test should check that the inner screen focuses a rail on first data, and that the main tab leaves focus in the menu.